Uploads in RpsService close the upload sink's stream as soon as the HTTP body has been read. That happens before the sink's task caches the upload's record. The sink's own task should decide when the stream closes, so an upload stays intact until its record is cached.

Right now `upload` passes `sink::getInputStream` straight to `HttpRequest.BodyPublishers.ofInputStream`. The HTTP client probably closes that stream itself once it hits end of data or an error. That close reaches the sink's underlying stream while its task still needs the sink open to cache the upload's record. I don't want to make `RpsStreamWriter` ignore `close` in general, because other callers probably depend on it closing. So in `upload` only, I hand the client a `FilterInputStream` around the sink's stream and make its `close` do nothing. All reads still go straight through to the sink's stream, and closing stays with the task.

The supplier may run more than once, for example on a resend. Each call wraps the same sink stream, just as the current supplier returns it. I still need to check that the task closes the sink on every path, including when `send` throws, since `upload` no longer closes it.

A test should check two things: the sink's stream is still open when `upload` returns, and the task's own close still happens.